The scan-type list item in the menu screen adds a local variable, `menuFragment`, whose only job is to copy the `fragment` it already captures. It then calls `QuickItemView` on that copy for each of the four entries: text extraction, document scan, QR scan and QR creation. The extra name makes a reader wonder whether two different objects are involved. It also adds noise to a composable body that is already hard to follow. The block should call `QuickItemView` on `fragment` directly, and the rendered items, their order and their spacing should stay exactly as they are.

Right now the invoke body of `ScanTypeListItem` starts a trace event and assigns `MenuFragment menuFragment = fragment;`. It then opens a column and calls `menuFragment.QuickItemView(...)` four times with the icon, title and subtitle for each scan type. Between the calls are spacers of 10, and a spacer of 20 comes after the last one. Nothing reassigns `menuFragment` or `fragment` in between, so the local is a plain alias of the captured field and adds no meaning.

I'll drop the alias and call `QuickItemView` on `fragment` at each of the four call sites. I'm keeping everything else unchanged: the titles, which must still match the cases in `QuickItemClick`; the changed-flags value 4528; the spacer sizes; and the order of the column open and close calls. I also considered moving the alias out to a field or helper, but that would only relocate the noise. Using the captured `fragment` is the smallest correct edit. The alias sits after the trace-event block and before `composer.e(-483455358)`, so removing it does not affect the start/end balance the composer expects.

Other places are getting the same treatment. `requestCameraScan` passes `this` instead of a `fragment` copy. `QuickItemCard` uses `iconRes`, `title`, `subTitle` and `changed` directly rather than copies of them. Because this change only removes an alias, behaviour should not change. A test or quick check should confirm that the menu still shows the four items in the same order with the same text. It should also confirm that tapping each item still reaches the matching `QuickItemClick` branch, with "二维码扫描" in particular still starting the camera permission request. Any recomposition checks should still pass with the flags unchanged.